On the screen for resetting the payment password with a security question, failures are silent. If loading the question returns an error code, the user sees nothing: no message, and no return to login when the session has expired. If submitting the new password fails at the network level, nothing is shown either. The length check also lets through passwords longer than six characters, even though the prompt asks for a 6-digit payment password. The screen should show the server's or network's error text, send the user back to login when the server requires it, and accept exactly six characters.

When the question request returns a code other than 100, the code already parses the decrypted response into an ErrorResult and then drops it. So the label keeps its layout text and the user has no idea why. I will read the first result_info entry. If its error string is not empty, I show it in a long Toast. If its skip flag is set, I create an Intent for LoginActivity, call application.exit(), and launch with startActivityForResult(intent, 1). I will check how other screens handle ErrorResult and follow the same pattern so behavior stays consistent. The entry is reached with get(0) and no guard. An empty result_info list would throw, but the surrounding try/catch already catches Exception and only prints the stack trace, so the screen won't crash. The comment above this branch has to change: it currently says nothing is shown for other codes.

The password check uses `length() < 6`. That contradicts the toast text "请输入6位支付密码", which asks for six digits. It also contradicts the intended rule of a fixed six-character payment password. I will change both comparisons to `!= 6` and reword the method comment from "at least six" to "exactly six". The comment's example uses "123456" and "123457", which are both six characters, so it still holds.

The submit request's onFailed callback is empty today, so network failures are silent. I will show the error string it receives in a Toast, which is the simplest honest feedback. Whether that string is readable to users still needs a look.

Tests should pin down the following:
- A five-character password and a seven-character password are both rejected with the 6-digit toast.
- Two different six-character passwords reach the mismatch toast.
- A non-100 response with an error message shows that message.
- A response with skip set leads to the login screen.
- An empty result_info does not crash.